The class in the stats data package that holds one football match is called GameInfo. The name is misleading because the app has several game modes (color, dice, football), and it reads as generic game metadata. It should be renamed to say it is specifically a football match, so readers of FootballGame, its fragment and GamePresenter aren't confused.

Right now the stats class carries two teams' icon and name resource ids, three outcome values and an outcome field that stays -1 until the match is played. Nothing about it is generic across games. FootballGame keeps one in its public match field and builds it from teamIcons and teamNames when a round is set up. FootballGameFragment holds one as gameState, and GamePresenter's showMatch reads historyStore.match into a local of that type. Since only football uses it, I'll rename the class and its constructor to FootballMatch rather than make it more general.

This is a pure rename. The fields, the constructor signature and the outcome default stay as they are, and the package is unchanged. In FootballGame I change the import, the field type and the constructor call. The fragment and presenter need the same import and declaration edits. The type of historyStore.match probably needs updating too, so I'll check it along with any other references. The real check is that everything compiles and football rounds still show and resolve matches as before.